When the player becomes wanted, the message notice panel says nothing about it. The panel should show a notice naming the player that the wanted status points at, so the player can see who is involved. If no target player is known, it should show nothing.

The panel currently builds its notices from hero entries via addNotify and removes an item's view before calling onSelected on its tag. It has no entry point for the new chat request object, which the heartbeat builds when the player is wanted and which carries the proto info, a sender name and a target Hero. I am adding a public handle method that takes the request and passes its target to the existing addNotify. This reuses the normal hero notice path instead of adding a second kind of notice item.

The target is set through a setter and is probably left unset in some cases, so the handler must skip null and add nothing. The caller that routes the request to this panel still needs checking. A test should show that a request with a target adds exactly one notice for that hero, and that a request without a target leaves the panel unchanged.